The gallery step in this discovery test presses back through the activity's back dispatcher instead of on the gallery itself. That probably skips whatever back handling the gallery defines, so the wait for it to close can fail. Back should go through the gallery's own handling, and the step should return to the profile.

Right now the test opens StoryGalleryActivity and waits until the ViewPager2 adapter reports two photos. It then calls getOnBackPressedDispatcher().onBackPressed() and waits for gallery::isFinishing. My guess is that StoryGalleryActivity overrides onBackPressed to close itself. If so, the dispatcher never reaches that override. With no callback registered, the dispatcher falls back to the framework's default path and skips the subclass method. The gallery may then never start finishing, or may finish without its own closing logic, and the test does not check the path the app is written for.

The smallest fix is to call gallery.onBackPressed() directly, so the activity's override runs. Registering an OnBackPressedCallback in the activity would be the alternative, but that is a production change. The test should not force it. Before I settle this, I need to check what the gallery's override actually does. After the back press, the test still waits for isFinishing, and the later one-second idle of the main looper stays the same. Together they pin down that the gallery closes and the flow lands back on the profile.